The register and guest-update forms make players type their password twice, and they will not submit until a "confirm password" field matches. We want to drop that second field. Both forms should check only the user name and password against the existing rules. Signing up or upgrading a guest account should take one fewer step, with no matching step left to get wrong.

Right now accountForm builds a Form with three AppCompatValidate entries. The username gets NotEmptyValidator plus RegexValidator against REGEX_USERNAME. The password gets NotEmptyValidator plus RegexValidator against REGEX_PW. The confirm layout gets NotEmptyValidator plus SameValueValidator, which compares it with the password TextInputEditText. RegisterAccountFragment and UpdateGuestAccountFragment each look up confirm_password_float_label and pass both that layout and editPassword into accountForm. I could simply leave the confirm validate out, but then callers would still pass arguments that do nothing. So I am cutting accountForm down to context, username and password, and dropping the SameValueValidator and TextInputEditText imports. In both fragments I will remove the inputLayoutConfirm field and its lookup. editPassword stays, since the fragments probably still read it when submitting.

The layouts still contain the confirm field and need a look so it can be removed from the XML. It is also worth checking whether validator_password_confirm and SameValueValidator are still used anywhere else. The tests should stop typing into edt_confirm_password. The validation test used to rely on a permanent confirm mismatch to keep anything from being sent. Now it has to rely on another field always failing: an empty password while names are tried, then the last invalid name while passwords are tried. That test should still assert that no alert appears and the screen does not finish.